The generated binding classes, ItemPurposeListBinding among them, mark their fields and the parameters and return values of their inflate and bind methods with nullability annotations from a `nullability` package. That is not the AndroidX annotation set the rest of an Android project expects. Lint, Kotlin callers and IDE nullness checks probably do not recognize those annotations, so the declared guarantees have no effect or fail to resolve. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so that nullness is understood by tooling and by Kotlin interop. The signatures and behavior should otherwise stay exactly as they are.

ItemPurposeListBinding is an abstract ViewDataBinding with two public final fields, `divider` and `purposeText`. It exposes four `inflate` overloads and two `bind` overloads. Two inflate overloads and one bind overload are marked `@Deprecated`, and those are the ones that take a component object. Every field, every inflate return type and every LayoutInflater or View parameter is marked `@nullability.NonNull`. The optional `root` and `component` parameters are marked `@nullability.Nullable`. The semantics are right: the inflater and view are required, and root and component may be null. The trouble is the annotation source. A `nullability` package is not what Android lint or Kotlin's platform-type handling looks for, so the contract probably goes unenforced, or fails to compile wherever that package is absent.

The fix I want is a straight substitution: each `nullability.NonNull` becomes `androidx.annotation.NonNull`, and each `nullability.Nullable` becomes `androidx.annotation.Nullable`. I keep them fully qualified as the file already does. Adding imports would also work, and a sibling binding, ViewOrderAddressBinding, goes that way by importing `androidx.annotation.NonNull` and `Nullable` in place of unclear `h.f0_2`/`h.h0_2` annotations. Here, qualified names keep the edit local to each annotation site and avoid touching the import block. I leave method bodies alone: they still delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `R.layout.item_purpose_list`, and the protected `bind(component, view, layoutId)`. The `@Deprecated` markers stay where they are. The `bind` methods have no return annotation now, and I leave that unchanged rather than add a guarantee.

Other bindings need the same treatment, and I need to check each one. LoginBinding and ContentViewBinding use the same `nullability` qualified form, and ViewOrderAddressBinding uses the short-named annotations. I have to confirm that the module declares the androidx.annotation dependency. If any binding still references the old annotations after the sweep, either the build breaks or stale, unrecognized nullness markers remain. A project-wide search for `nullability.` and for the odd short annotations should turn those up.

A test should at least compile the module and confirm nothing still references the old package. A reflection check, or a Kotlin caller that fails to compile when it passes null to `inflate`'s inflater, would pin the NonNull contract. A call passing a null `root` should still compile and inflate without a parent. That confirms the Nullable parameters kept their meaning and runtime behavior has not changed.